Typing in the game search box does not suggest any of the game names we already know about. The suggestion lookup reads the wrong stored data and matches on the wrong field, and the game list we fetch is never saved anywhere the lookup can find it. Typing part of a game's name should list matching games, and choosing one should fill in that game's name as the search. Without this, users have to type full names exactly, and the suggestions dropdown stays empty or stale even after the game list has loaded.

Right now the DAO is typed on GameRecentQuery, and querySuggestions runs a LIKE on its "gameQueryText" column. It hands the raw cursor from AndroidDatabaseResults back to the caller. Separately, when the winnings list of GameSuggestion objects comes back, the loop copies name into query on each object. The existing comment says plainly that this happens only in memory. So the suggestion cursor is built from a table that never receives the game names, and the objects that hold those names are thrown away.

The fix is to make this DAO work on GameSuggestion itself. The Dao type, the QueryBuilder, the PreparedQuery and the CloseableIterator all switch to GameSuggestion. The LIKE filter moves to the column named by SearchManager.SUGGEST_COLUMN_QUERY. Then the cursor carries the column the search framework reads to fill in a chosen suggestion, so the name is both what gets matched and what gets filled in. In the winnings loop, after setting query from name, I call createOrUpdate for each row so the names actually land in the table. I use createOrUpdate rather than create because the list is fetched again and again, and a plain insert would collide on ids already stored. I still need to check that GameSuggestion's id really is a String, to match the Dao type, and that its query field maps to that SearchManager column name. The database helper also needs to create the GameSuggestion table.

Each failed write is caught and logged, and the loop goes on, so one bad row does not drop the rest. Some behaviour stays as it is. The query text is still wrapped as %text%, so % or _ typed by the user act as wildcards. The iterator is still left open behind the returned cursor. If getDao fails, the field stays null and later calls throw. The constructor now takes a plain Context instead of a @RootContext parameter, so I need to check how callers build this bean.

A test should load a list of games and then query a substring of one name. It should expect a row back whose suggest-query column equals that name. A second test should load the same list twice and check that no duplicates appear and no exception escapes.